The same version-checked broadcast receiver registration, which uses the not-exported flag on Android 13 and later and the plain call on older releases, is copied into several WeChat bridges and a base activity. Each copy can drift on its own. The project wants one shared way for these components to register receivers that hear only the app's own broadcasts, so the behavior stays consistent in every caller.

Right now WXPayBridge registers its WXPayBroadcast for "onWXPayResponse" with its own SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver with no flags. ShareBridge, WXOAuthBridge and MeltadexBaseActivity carry the same block. Any future change to the flag or the version threshold would have to be made four times. I'll put one static helper in Tools, which already holds shared utilities, that takes the context, receiver and filter and contains the same branch. Each caller then makes a single call to it. I prefer this to a method on BaseBridge because MeltadexBaseActivity is not a bridge and it registers on itself rather than on a passed-in context.

Behavior should be identical on both sides of the threshold. In every caller, Build and any imports left unused need to come out, and Tools needs to be imported. A test should confirm that the receiver still gets the local "onWXPayResponse" broadcast on devices running Android 13 or later and on older ones. It should also check that the unregister paths are unaffected.